The request details bottom sheet inflates each question and answer row through a binding class in the app's hand-written `app.ui.binding` package. It should use the binding generated for the question layout instead, so the rows stay tied to the real XML and are type-checked against it.

In RequestDetailsBottomFragment, each entry of request.questionsAnswers is inflated through QuestionAnswerBinding.inflate with layoutInflater, the questionsContainer of binding.requestDetailsLayout, and false for attaching. That class lives in `app.ui.binding`, not in the generated `com.dalrarix.android.databinding` package where RequestDetailsBottomFragmentLayoutBinding comes from. So it is probably a manual wrapper that can drift from the layout. I want to use QuestionLayoutBinding from the generated package. The inflate signature is the same, so the call site only needs its type name and import changed.

Before switching, I still need to check that the question layout XML exists with view binding enabled. I also need to confirm that the view ids the loop body reads off the binding, such as question and answer text views, match the generated property names. If they don't, the loop body must be adjusted. Other users of the old wrapper probably need the same migration before it can be deleted. A check should confirm that one row per question-answer pair still appears in the container with the right text.